The data-binding implementation classes still import and reference view ids through `com.fenrovio.mingchang.R$id`. That is not how Java source normally reaches a resource ids class, and it keeps these bindings from reading as ordinary, compilable source. They should refer to ids the standard way through the app's `R` class, with every slot mapping left unchanged.

Each of these binding `Impl` classes fills a static `sViewsWithIds` SparseIntArray that maps view ids to slot numbers. For the QS tips dialog, `qs_dialog_1` through `qs_dialog_text` map to slots 1–6, and the comment reserves slot 0 for the FrameLayout root. Every id is written as `R$id.name`, imported as `com.fenrovio.mingchang.R$id`. `R$id` is the binary name of the nested class, not its source name. Source code normally imports the enclosing `R` and writes `R.id.name`, so the current form is fragile and unusual.

The fix is mechanical. Import `com.fenrovio.mingchang.R` and rewrite every `R$id.x` as `R.id.x`. I keep every id and slot number exactly as they are, because the constructors bind views by those indices and any shift would attach the wrong view. The same rewrite is needed in the other binding classes: the scientist card fragments, the loading, tips, HTML-tips and emulator-warning dialogs, and both knowledge-honor activities. Any remaining `R$` references elsewhere still need a look. A useful check is that each layout still inflates and its bound fields resolve to the expected views.